When a channel page's first HLS playlist is captured, the view's onChannelStream callback receives a raw captured stream object rather than the command a later open of that page resolves to. The callback should get that same HLS open command, carrying the stream address and the page's Referer and Cookie headers, so both paths behave identically.

Today PendingLoad caches the captured stream under the page address and then calls the onChannelStream callback with the ChannelStream itself. StreamCache.resolveCommand, by contrast, turns a later Open of the page into an HLS Open of the cached stream. That leaves the consumer with two shapes for the same event. I could teach the callback's consumer to convert a ChannelStream, but building the Open right in PendingLoad means the callback already receives what resolveCommand would produce. It should be built from the same stream, title, headers and page, with ProgressReporter.HLS as the kind. I'm mirroring the other constructor arguments from resolveCommand, and that still needs a check so the two stay in step.

The existing test in StreamCaptureTest casts the handed-over value to ChannelStream, so it has to change. It should now pin down that the value is an Open, and that its address is the stream and its kind is HLS. The Referer (the page) and the Cookie ("token=abc") headers must carry over, and Accept must still be left out. The cache should still hold exactly one entry.